When the scraped page's markup does not match what the scraper expects, the main screen's background tasks can hit an index out of bounds and crash the app. Examples are fewer titles or descriptions than dates, an item missing its video element, or a style with no space. The app should tolerate such pages, keep whatever entries it has already parsed, and still reveal the strip.

The second loop in this activity takes its bound from elementsDate.size() and reads elementsTitle and elementsDescription at the same index. The current comment assumes those selections hold at least as many entries as there are dates. If the site drops a title or an intro paragraph, get(i) throws. Only IOException is caught, so that exception escapes doInBackground. The first task has the same weakness: an item without its video element, or a style string without a space, raises an index exception that nothing catches. I bound the loop by the minimum of the three selection sizes. Pairing stays by index, so it is only as correct as the markup, but the loop no longer throws. For the first task I widen the catch to IOException | IndexOutOfBoundsException. Then partial lists survive and onPostExecute still runs and shows the strip, which is what the existing comment promises on failure. Checking every element separately would be noisier for the same result. The map, news, blog and catalog screens get the same treatment.

A test should feed a page with fewer titles than dates and expect the shorter count without a crash. Another should feed an item without its video element and check that the earlier pairs are kept and the strip appears.